When the contacts service fetches all users of a department, an empty sub-department comes back from the server with no subUserList field at all. The remote DAO breaks on that row. Such departments should still appear in the depth-first listing as department rows with no members, so the tree stays complete.

In ContactRemoteDaoImpl, each department map becomes a Contact that is added to the list, and then `map.get("subUserList").toString()` is called. When the key is missing, as it is for an empty department like 课题组, that call throws a NullPointerException. It happens before the guarded parse, so the fallback for a subUserList that fails to parse never gets a chance to run. I'll treat a missing subUserList as an empty JSON array "[]". The normal parse path then yields zero members and the department row remains, already added to the list. That keeps one code path instead of branching around the parse, and it matches the existing intent that a department without parsable members is kept but has no member rows.

The test fixture needs an empty department under 教学研究科, probably in the mocked response. The depth-first test then has to pin two things. 课题组 must appear right after its parent, before 赵磊 and 王强. Its level must be 2, so the level sequence becomes 1, 2, 2, 1, 2, 2, 1. The other assertions, such as the first row having an item list and the bmmc of the second row, should still hold.